The converter for `Trades` checks the separator after each mandatory property in two different styles. The `'}'` check compares `nextToken` directly, but the `','` check first casts it to `byte`. Since the value already comes from `reader.getNextToken()`, the cast probably adds nothing. It makes the fast-path binder harder to read and invites "redundant cast" warnings. I want the separator checks written the same way as the closing-brace checks throughout this binder. Parsing behaviour must not change: the same error messages, the same early returns, and the same fallback to the slow path.

The fast path of the binder reads the mandatory properties in a fixed order: `uuid`, `type`, `timeCoinApi`, `price`, `timeExchange`, `takerSide`, `size`, `sequence` and `symbolId`. After each value it calls `reader.getNextToken()` and stores the result in `nextToken`. It returns if that token is `'}'`. If the token is not `','`, it throws "Expecting ',' for other mandatory properties". Otherwise it moves to the next name and checks it with `fillNameWeakHash` and `wasLastName`. After `symbolId` the last check differs. If the token is `','`, it advances, fills the name hash and hands off to `bindSlow(reader, instance, 9)`.

The inconsistency is plain. Every `'}'` comparison uses `nextToken` as it is, while every `','` comparison wraps it in `(byte)`. That includes the final one that leads into `bindSlow`. The variable is compared to `'}'` uncast in the same blocks, and it is assigned straight from `getNextToken()`. So it is probably already a `byte`, and the cast is a no-op. Before I remove it I still need to confirm the declared type of `nextToken` in this method. If it were wider than a byte, dropping the cast would change which values match. With `nextToken` a `byte`, `nextToken != ','` promotes both operands to int exactly as the cast version does, so the result is the same for every input.

I could go the other way and add the cast to the `'}'` checks too. That would be consistent, but it keeps meaningless noise in a method already deeply nested. Another option is to fold the repeated separator check into a helper. That changes the structure of a hand-unrolled fast path, which is not the goal, and it could affect the inlining the nesting is probably meant to preserve. Simply removing the casts is the smallest edit that makes the two comparisons read alike.

The edge cases are the ones the code already handles, and they must be preserved. An object that ends early after any mandatory property still returns at the `'}'` check. Any other token in place of a comma still raises the same parse error with the same message text. After `symbolId`, a comma still leads into `bindSlow` with index 9. Whatever follows when the token is neither `'}'` nor `','` stays as it is; I am not touching that branch. Since the comparison semantics are unchanged for a byte operand, none of these paths should move.

Nothing else in this file depends on the cast. Other converters in the project may use the same casting pattern. Whether they should be aligned too still needs a look, but this task is scoped to `_Trades_DslJsonConverter`.

A test should pin the behaviour rather than the syntax. It should deserialize a full `Trades` JSON object with the properties in the mandatory order and check every field. It should also deserialize an object that stops after an intermediate property such as `price` and confirm the remaining fields stay unset. Another case should put an unexpected token where a comma belongs and expect the "Expecting ',' for other mandatory properties" error. A final case should add an extra or reordered property after `symbolId` so the slow path is exercised. All of these should pass identically before and after the change.